MainActivity's view lookup code is full of explicit casts on every findViewById call, both in findView and in getInfoWindow. Since the generic findViewById became available, these casts are redundant: the IDE and lint flag each one, and they add noise that makes the view-binding code harder to read and review. I'd like these lookups cleaned up so they rely on type inference instead of manual casts. Nothing about what the screen shows or how its click handling behaves should change. This is purely a readability and warning-cleanup pass.

Right now findView assigns every field except profileSetting with an explicit cast, such as (DrawerLayout) for mDrawerLayout, (MapView) for mAMapView, (ImageView) for homeMenu and homeSearch, and (TextView) and (RelativeLayout) for the bike and battery widgets. The same pattern repeats for lookups on mNavigation.getHeaderView(0), like (CircleImageView) for userAvatarView and (LinearLayout) for menuWallet, menuWay, menuStop and menuAbout. getInfoWindow does it too, casting tvMarkTime and tvMarkDistance to TextView after inflating custom_info_window.

The reason for the cleanup is that findViewById on Activity and View is now generic and returns T extends View. When the result goes straight into a field or local of a concrete type, the compiler infers T from the target. That makes each cast redundant, and the tooling flags every one as a warning. The current code works, but it is noisy. One line already shows the intended style: profileSetting is assigned from mNavigation.getHeaderView(0).findViewById(R.id.avatar_bg_layout) with no cast. That was probably because its declared type didn't need one.

My plan is to drop the casts and leave everything else exactly as it is. I could wrap each call in a helper or bring in view binding. Either would touch layout configuration and the field declarations, which is far more than this warning cleanup needs. The repeated mNavigation.getHeaderView(0) calls could be hoisted into a local header view, and that would be tidier. But it changes the structure of the code, and I'd rather keep this a mechanical edit that is easy to review. The listener wiring, the queryFreeLeft() call at the end, and the setText logic in getInfoWindow all stay as they are.

The edge case that matters is inference. It only works when the target type is known at the assignment. Every lookup here assigns straight into a typed field or typed local, so inference applies. Chained calls on the result would be different. The one chained call, findViewById(R.id.menu_battery).setOnClickListener, already has no cast and doesn't need one, since setOnClickListener is defined on View.

Runtime behaviour is also unchanged. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch between the layout and a field type still fails the same way and at the same point. I should still confirm that the project's compileSdk is new enough to provide the generic signature. The code only compiles if the generic signature exists, which makes that the real prerequisite.

Nothing else needs to change as long as the field declarations already carry the concrete types the casts named. The compiler will catch any that don't. For testing, an instrumentation or smoke test that launches MainActivity and opens the drawer should confirm that findView completes without a cast failure. It should also check that clicking the bike, battery and scan controls still reaches onClick. Showing a marker's info window covers getInfoWindow. Beyond that, a clean build with the redundant-cast warnings gone is the main check.